The drawer include on the main screen is exposed as `includedDrawer`. Its sections inside the detail binding are named by position: `layoutFirst` through `layoutSixth` and `layoutBottom`. None of these names say what the views are, so code that reaches into the drawer is hard to read. The fields should carry names that match what each view is (drawer, activity, conversation, setting, share, trash, web, user info), with behaviour unchanged.

`MainLayoutBinding` holds the drawer include as the public field `includedDrawer`. Its constructor assigns it, and if it is non-null it registers it with `setContainedBinding`, so the drawer's rebinds go through this binding. A null include is skipped, and that check has to stay. `MainActivityBinding` reads the same field in `invalidateAll`, `hasPendingBindings`, `executeBindings` and `setLifecycleOwner`, and `TranscribeDetailBaseBinding` has the positional section names. I'll rename the field and the matching constructor parameter to `vgDrawer`, keeping the parameter's position and the null-guarded registration exactly as they are. This is a pure rename: no logic moves, and the other bindings are renamed the same way.

Renaming the public field breaks every caller. I'll update `MainActivityBinding` and the detail binding's fields together with this. Other call sites still need a look, probably the activity code and fragments that touch `includedDrawer.layoutFirst` and similar, and possibly the layout's include ids. Nothing needs a wrapper for the old name, since nothing has to keep using it. A test should check that the screen still builds and inflates, that calling `invalidateAll` on the outer binding also refreshes the drawer, and that a null drawer still lets construction finish.